The file helpers that read JSON from plain files and zip archives return arrays of an unclearly named type (b) and parse through equally unclear calls like a.M. The same unclear types run through the rest of the library, so callers cannot tell what they get back or use the normal fastjson API on it. readToJson, readJsonZipFile and readZipToJson should return fastjson JSONArray values instead, and behave as they do today, so the helpers fit the rest of the library's JSON handling.

Today readJsonZipFile walks the archive with a ZipInputStream. For every non-directory entry whose name contains targetFile as a substring, it opens the entry through ZipFile and parses it with a.M(stream, null, null), casting the result to b. The last matching entry wins. readToJson does the same parse on a FileInputStream. readZipToJson also returns b and turns any failure, a missing file included, into null. The behaviour is fine; the problem is the unclear types, which leak into every caller.

I will keep each method's shape and switch only the types and the parse call. The imports become com.alibaba.fastjson.JSON and JSONArray, the return and local types become JSONArray, and the parse becomes JSON.parseObject with the same stream and the same two null arguments, still cast to JSONArray. I could rewrite the readers to load the text and call JSON.parseArray, as the new FileUtil does. But that would change how streams are read and what errors surface, so I will leave it for a separate change. The cast means a file whose top-level value is an object, not an array, probably still fails with a ClassCastException. The substring match and last-match-wins rules stay as they are.

Every caller that holds these results as b, or calls the unclear accessors on them, has to move to JSONArray getters in the same pass. The other utility classes are already being converted the same way. Tests should check four things. readToJson on a file holding an array returns a JSONArray with the right elements. readJsonZipFile with two entries matching targetFile returns the later one. An entry name that merely contains targetFile still matches. readZipToJson on a missing path returns null and does not throw.